The contact list's spacing code calls a dp-to-pixel helper by the unclear name `q.a`, which says nothing about what it does. Callers should use the utility library's readable `SizeUtils.dp2px` everywhere, so the layout code is easy to read and consistent across screens.

In ContactForPrivateFragment I configure the index-header decoration and the divider through `q.a(...)`. The header decoration `b_2` gets 16f, 13f and 20f, and the `ItemDividerDecoration` left margin gets 65f. `q` is imported from com.blankj.utilcode.util, and its name is unclear. The values read as dp being turned into pixels. Other screens, such as SelectPhoneContactActivity, already call `SizeUtils` from the same package. So I swap the import for `SizeUtils` and call `dp2px` with the same literal arguments, which should keep the spacing as it is. I am renaming the call sites only, not adding a local helper, because the library already provides a named method.

The same pattern appears in CallSubContactFragment, CallSubPhoneContactFragment, CallSubRecordFragment, the group and select activities and OptionListPopupView. They all need the same change. I still need to check that `SizeUtils.dp2px` exists with float and int overloads and gives the same result as `q.a`. A quick check that the divider inset and header height stay the same in pixels on a device would confirm it.